On the teacher balance screen, the earnings figure shows the wrong number. It currently displays how much students have spent in total (the cumulative spend), not the teacher's own balance. Teachers read this field as what they have earned or hold, so showing a different figure is misleading. The earnings field should show the balance.

The binding for the teacher balance activity reads three values from the BalanceInfoBean item whenever the item is dirty. It puts getCumulative_spend() into tvTeacherEarnings, getFreeze() into tvTeacherTotalWithdrawal, and getWithdrawal() into tvTeacherOverWithdrawal. The earnings text view is therefore bound to the wrong bean property. It should read getBalance() instead. I will change only that one read: I rename the local to itemBalance and pass it to TextViewBindingAdapter.setText for tvTeacherEarnings. The freeze and withdrawal bindings and the 0x3L dirty-flag guard stay as they are.

This code comes from the layout's data-binding expression, so the binding expression for tv_teacher_earnings in the layout XML probably needs the same change to item.balance. If it doesn't get it, the next build will bring the old value back. I should check that BalanceInfoBean has a getBalance getter that returns a String. A null item leaves all three values null, just as before. A test should open the wallet with a known balance and check that tv_teacher_earnings matches that balance, not the cumulative spend. Ideally the fixture gives the two different values, so the test can tell them apart.